On the home dashboard, the toolbar's left icon does nothing when tapped. Users expect it to open the AI forecasting screen that the home links already point to, titled "AI forecasting." Without this, the forecasts are harder to reach from home, and the icon looks broken.

Right now HomeFragment's model-binding code fills in the leads, opportunities and accounts counters through viewHolder, but it never puts a click listener on viewHolder.img, the toolbar's left icon. The home model already carries the AI forecast links in model.getLinks(). AiManualFragment from the team package already knows how to show a list of links under a title. So the missing piece is the wiring, and new screen code is not needed.

I'll set the listener in the same place the counters are bound, because that is where the model is available. That way the fragment gets the current links. The listener calls addFragmentWithBackStack on R.id.mainActivityContainer with AiManualFragment.newInstance, passing a fresh ArrayList copy of the links and the ai_forecasting string, tagged with AiManualFragment.TAG. Using the back stack means Back returns to home. If the model is bound again, the listener is simply replaced, which is fine. I should probably check how getLinks() behaves when no links came back, since the copy would fail on null. A test should start from the home screen, tap the icon, and check that an AiManualFragment sits in the main container with the AI forecasting title.